Switching to another user does nothing if the chat service is not connected. The old user's local data is cleared, but the new user is never set up, so the app is left stuck between accounts. The switch should finish whether or not a chat connection exists.

Right now the switch method resets local state such as check_in_time and shopping_car_num. It then continues the switch only inside the success callback of EMChatManager's logout, and that runs only when isConnected() is true. With no connection there is no else branch, so the method just returns. The comment even says nothing further happens. The cause is that the rest of the switch depends entirely on the chat logout callback.

I want to add an else branch that does what the success path probably does: clear the JPush alias with "nothing" and call initUser2 with user_info and the context. Doing the work directly there is simpler than forcing a logout call while disconnected, which might never fire its callback. The connected path and its errMsg() on failure stay as they are. I also need to check that the success callback really performs these same two steps, so both paths leave the same state. A test should cover a switch with the chat service disconnected and confirm initUser2 runs once and the alias is reset.